The web container activities and several helpers compare against bare numbers. Environment checks compare GlobalEnv.getEnvModel() to 0, 1, 2 or 3. The WeChat pay event is matched on code 321. The picture selector theme is passed as the raw resource id 2131887353. A reader cannot tell which environment or event a branch means. A hard-coded resource id can also point at the wrong style once resources are regenerated. I want every one of these places to use named environment, event, request and resource references. Behaviour must stay exactly the same: beta still rewrites WEBURL to WEBSTAGEURL, and the pay callback still fires.

Right now BaseNativeWebActivity rewrites ApiConstant.WEBURL to ApiConstant.WEBSTAGEURL when getEnvModel() equals 2. It does this in both branches of URL handling: the JSON element path and the plain string path. Its onEventBus treats code 321 as the WeChat PayResp event. The gallery picker passes the integer 2131887353 to theme(). That integer is a generated resource id, so it breaks silently whenever the R table shifts. It should be R.style.picture_default_style. The numeric env codes have the same readability problem. From the mappings elsewhere, 0 is debug/test, 1 is release/prod, 2 is beta/stage and 3 is local.

The sibling classes already express the meaning in comments and string labels ("prod", "stage", "test"). So I'll add named constants on GlobalEnv: ENV_DEBUG, ENV_RELEASE, ENV_BETA and ENV_LOCAL. I'll put WX_PAY in EventConstant and import it here. I'll use PictureConfig.MULTIPLE and CHOOSE_REQUEST, which the library already provides, and the WXLaunchMiniProgram.Req type constants.

I prefer real compile-time constants over a Java enum. The switch statements in UpdateConstant and WXEntryModule and the switch on event.getCode() all need constant case labels. The getEnvModel() int contract also probably feeds stored settings, so changing its type is riskier.

The values must match the old literals exactly: ENV_BETA must equal 2 and WX_PAY must equal 321. Otherwise the stage URL rewrite or the pay callback quietly stops working. The same replacements have to go into BaseWebViewActivity, UniTestActivity, UniManager, DebugSettingFragment, WXEntryModule and UpdateConstant so no stray literals remain. A test should pin that the constants equal the old literals. It should also check that a beta env model still turns a WEBURL link into WEBSTAGEURL, and that a release model leaves the link unchanged.